The map's scale bar can end up outside the map. It is placed from the bottom of whatever canvas it is drawn on, so when the whole window is drawn, it is not at the map's own bottom edge. It should sit inside the map and keep updating as the user zooms.

Today ScaleOverlay works out its baseline as canvas.height minus a margin. That holds when the canvas is the map view's own. When the whole window is drawn into a single canvas, the canvas height is the window's, so the bar and its label land below the map or off it. The fix is to measure from the map view's own height when mapView is a View, and fall back to the canvas height otherwise. Using the view's height rather than clipping or translating keeps the drawing code as it is and covers both cases.

The test in MapScreenTest should draw the decor view into a bitmap-backed Canvas and catch drawText calls whose text matches a distance like "\d+ k?m". It checks that the label's y lies strictly between 0 and mapView.height. Then it zooms in by 3 and checks that the label text changes, so the scale is shown to follow the zoom rather than being drawn once.